Parsing the IBM SVC system time fails when the JVM runs with a non-English default locale. The SVC clock output uses English day and month names such as "Mon" and "Jan". The parse should succeed no matter what the host locale is, so that times from the array are read correctly everywhere.

In parseIBMSVC2SystemTime I try two SimpleDateFormat patterns, "EEE MMM dd HH:mm:ss zzz yyyy" and "EEE MMM dd HH:mm:ss X yyyy", against the svqueryclock string. Both formats are built without a locale, so they take the JVM default. On a German or French host, EEE and MMM expect localized names. English abbreviations from the SVC then fail to match, and neither pattern parses. The array always emits English, so the fix is to bind the format to the input's language, not to the server's. I pass Locale.ENGLISH to both constructors. I prefer that over Locale.US or over changing the default locale, because it names exactly what the data is and touches nothing else. I need the java.util.Locale import. A test should set the default locale to a non-English one, for example Locale.GERMAN, and check that a typical svqueryclock string parses to the expected Calendar under both patterns.